The JPEG writer for Olive motion photos is hard to use and easy to misread. The method that inserts the MPF APP2 section is named as if it inserted XMP, and it takes a generic APP2 payload type. The XMP insert has a vague "extended" name. The writer also leans on a catch-all string utility class for signature bytes and stream closing. Callers also have no easy way to see what the file's XMP says about its embedded motion video. The names should say what each method does, MPF details should come from the MPF type, and the writer should expose the parsed motion metadata.

Today the writer's constructor loads the segments through XmpMetadataLoader and then registers XMP namespaces inside a try block. Any caller that wants to know whether the file already holds a motion video, and where it sits, has to parse the XMP again. insertXmpSegment takes an App2Payload. It looks for an existing section whose first four bytes equal StringUtils.APP2_SIGNATURE, updates it in place, or adds a new one. In practice it only ever deals with the MPF directory, so the name is misleading. insertXmpSegmentExtended is the real XMP insert. It returns null for fewer than two sections, when serialization throws, or when the packet exceeds 65502 bytes. Stream cleanup goes through StringUtils.closeFinally.

I want the MPF side to depend on MpfInfo alone. The insert method should take an MpfInfo and compare against MpfInfo.MPF_SIGNATURE. That way the writer and JpegOLiveCreatorImpl, once it checks for the MPF section with the same constant and MpfInfo.parse, recognise a section by the same bytes. I'll rename the two inserts to insertMpfInfo and insertXmpMeta. I'm not keeping deprecated aliases, because every caller should move to the clear names. That means each call site still needs a look and an update. For stream closing, Kotlin's CloseableKt.closeFinally has the same contract as our helper, and the creator already imports it, so our own wrapper adds nothing.

For the motion metadata I'll add a final oliveInfo field. The constructor fills it right after the segments load, using BrataVioMetadata2.parseXmp. That call returns a Pair of XMPMeta and metadata, or null. On null I'll fall back to an empty BrataVioMetadata2 so callers never need a null check. The field shows the file as it was at construction. It does not follow later writes, and the doc comment should say so. One thing to check: the parse runs before the try that registers namespaces and only logs XMPException. If parseXmp can throw, construction would now fail where it used to carry on. I need to confirm how parseXmp handles bad XMP.

Elsewhere, the creator's imports point at the old segment package and still use leftovers such as the AppUtils header parser and a logging call inside the offset shift. Those should use MpfInfo and a plain assignment instead. MpfItem needs its offset and size exposed as fields for Java callers, plus an attribute value and a constructor that takes offset, size and attribute, so MPF entries can be built from Java.

Tests should cover several cases. A JPEG with no XMP gives a non-null default oliveInfo. A JPEG with motion XMP gives the expected container data. insertMpfInfo, on a list that already has a section starting with the MPF signature, replaces it and returns the caller's list. Without one, it returns a list with the section added. Both inserts need checks for the one-section limit, and insertXmpMeta should return null above the 65502-byte limit.